Across the app, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`, for both the "school" and "notification" stores. This works at runtime, but the literal hides what the mode means. A reader has to recall that 0 is the private mode, and lint flags it. We want every call in the Parents activity, and in the other places that open these same stores, to state the private mode explicitly. Behaviour and stored data must stay exactly as they are now. The goal is readability and consistency only.

In this activity, `onCreate` opens "school" to read the stored name for the drawer header. The response handler opens "notification" in three branches: the `["no"]` reply, the `["wrong"]` reply, and the per-result loop. The logout path opens "notification" a fourth time to reset "status" to "false" and "result" to "No name defined". All five calls pass the integer literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so nothing is broken at runtime. The problem is only that the intent is invisible at the call site.

The fix is to replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this class doesn't import it yet. Because the value is the same, the files keep their names and contents and no migration is needed. One alternative is a shared helper that returns these two preference stores. That would cut the repetition, but it changes far more code than a readability fix calls for. The keys and the commit semantics need to stay exactly where they are. The same substitution has to happen in Student_Attendance, Student_Dashboard, MainActivity and NotifyService. Those classes share the "school" and "notification" stores, and a mix of literal and named modes would defeat the point. The fragments and MainActivity also need the import. NotifyService probably already imports `Context`, but I'll check that it compiles.

There is no edge case in behaviour, because the mode value is identical. The risk is a missed call site, so I'll search the project for any remaining `getSharedPreferences(` calls with a numeric second argument. A test would open both stores and check that a value written in one component can be read in another, for example a login writing "role" that MainActivity then reads, and that the logout reset still leaves "status" as "false". That confirms the same files are in use.